There is no test today that checks the three language menus (English, Portuguese, Spanish). A menu tile could point at the wrong screen, point at another language's version, or open a game that closes itself right away, and nothing would catch it. I want coverage that taps each of the ten game tiles on every menu. It should check that the menu asks for the right game screen in that menu's language, and that the screen actually starts instead of finishing during startup. These menus are how children reach every game, so a silent break here hides everything.

The test class already drives activities with Robolectric. It uses a `start` helper, finds views by id, clicks them and reads text. It covers the individual games but never goes through `menu_en`, `menu_pt` or `menu_es`. Those menus are the way into every game, and each has ten tiles. In the layout a tile's click handling sits on a container, and the ids I can reach are the views inside it: `letraBotao1`, `letraBotao2_1`, `imagem1Botao5` and so on. So I click the parent of each of those views rather than the view itself. I expect this to behave like a real tap on the tile, but I should check in the menu layouts that the parent is the clickable element for all ten.

Robolectric does not start activities on its own. After each click I take the next started intent from `shadowOf(app)` and assert that its component class name equals the expected screen. That catches a tile wired to the wrong game or to the wrong language's class. Then I build the target activity with that same intent and call `setup()`, so any extras the menu passes reach the game. I assert it is not finishing, because a missing or bad extra that makes a game call `finish()` during `onCreate` is the failure a user would actually see. I put the name of the screen in the failure message so a failing tile is easy to identify.

Writing thirty near-identical blocks would be noisy, so I use one private helper that takes the menu class and the ten expected screen classes in tile order. Each language then gets its own small test. Passing `Class<?>...` and calling `asSubclass(Activity.class)` keeps the call sites short. Tile order in the ids array must match the order of the game classes, and that is the main thing to get right. No production code needs to change.